When a prepared INSERT ... SELECT, an UPDATE that needs a temp copy, or a DELETE whose row ids overflow the in-memory list runs a second time, it works on the rows captured at the first run. Each run should see the table as it is then, with that run's parameters.

In InsertStatement2 the row cursor is opened only when resultCursor is null. If it is not a table, it is immediately replaced by the result of makeTempCursor. So the field keeps a frozen copy, and every later execution calls prepare() on that snapshot and not on the live select. UpdateNode does the same with makeTempTable when needsTempTable is true. DeleteNode's fallback, taken when collectRowIds returns -1, puts a temp cursor in place of the cursor. Caching the open cursor is fine. Caching the materialized rows is the bug.

My fix is to keep the select's cursor in the field and materialize per run. For insert: prepare() if it is a table, otherwise makeTempTable(resultCursor, false, true, false, 0, 0). Update uses the same call, and its cursor.close() moves out of the if so the copy is also closed when there are no rows. Delete copies the prepared rows and closes the original. I still need to check whether the insert path closes its copy. The test should run a parameterised UPDATE, INSERT ... SELECT and DELETE of more than ten rows in a loop, and check the counts shrink and each run's value lands.